The search results screen calls toast and keyboard helpers through names whose meaning is unclear (`x_2.o`, `KeyboardUtils.i`), so nobody can tell what they do. It should use the utility library's plainly named calls instead, with unchanged behaviour, so the code stays readable and easy to maintain.

In `SearchResultFragment`, a failed search shows `showError` on the load service in one branch. In the other branch it passes `it.errorMsg` to `x_2.o`. `onBackPressIntercept` calls `KeyboardUtils.i(requireActivity())` before `nav().navigateUp()` and returns true. Neither name says what it does. From how they are used, I read `x_2.o` as a long toast and `KeyboardUtils.i` as hiding the soft keyboard. So I switch the import to `ToastUtils` and call `ToastUtils.showLong` and `KeyboardUtils.hideSoftInput`. I prefer these named library calls over keeping the odd aliases or wrapping them in a local helper.

The same unclear names are used across the project: `x_2.o`, `x_2.n`, `ToastUtils.o`, `ToastUtils.c` and `KeyboardUtils.i`. So the recommend list, the bottom sheet dialog, the chat fragment, several view models and the WeChat entry activity need the same change. Where code called `ToastUtils.c`, I use `showShort` so the shorter duration stays. The error text, the branch conditions and the back-press result do not change.

A test should check two things. On a search error, the long toast appears with the error message when the error does not go to `showError`. On back press, the keyboard hides, navigation goes up, and the method returns true.